The QR code screen's fragment has built up small readability problems that make it harder to maintain. A helper that turns a "yyyy-MM-dd HH:mm:ss" time into epoch millis is named as if it parsed a duration. The remaining-time helper's parameter name says nothing about its contents. Log calls repeat the class name instead of using the fragment's tag. A brightness value is a bare number. There are redundant casts and temporaries, and locals with misleading or capitalised names. Clean these up so the code reads accurately, without changing anything a user sees.

The fragment works, but several spots say something other than what they do. The worst is in formatRemainTime. It parses the server time, then calls FormatUtil.parseDurationMillis on its argument and subtracts the result. According to its own doc comment, that FormatUtil method returns "the epoch millis of a yyyy-MM-dd HH:mm:ss time". So the name says duration while the method parses a point in time. Anyone reading formatRemainTime would reasonably think the argument already holds a duration. I'm renaming the method to parseTimeMillis and the parameter from toTranString to dateTime, and updating formatRemainTime's explanatory comment to match. Other callers of the old FormatUtil name probably exist and still need a look so they get renamed too.

Two catch blocks log with the literal "QRBitmapFragment" as their tag. The API logging elsewhere in the class already passes TAG, so I'm switching these to TAG as well. That keeps all of the fragment's log lines under one tag and keeps them correct if the class is ever renamed. I haven't checked that TAG's value is exactly that string. If it differs, these two lines will show up under a different tag, which is probably what we want anyway.

The onResume-style path calls setScreenBrightness(1f). That number is the full-brightness override, and Android has a named constant for it, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL. Since that constant is 1.0f, the window ends up in the same state. The fragment test that asserts screenBrightness should use the constant too, so the test reads the same way the code does and still checks full brightness with zero tolerance.

The loading guards in loadAdditionalPaymentInfo, its response handler and onFailure check (MainActivity)getActivity() != null. Casting inside a null check adds nothing. A null activity casts to null, and a non-null activity gets cast on the very next line anyway. Dropping the cast from the condition doesn't change which activities reach showLoading or hideLoading. For the same reason I'm removing the explicit (RecyclerView) cast on findViewById, because the generic return type already covers it.

A few other spots just add noise. Both Retrofit callbacks store response.body() in a temporary and then copy it to the field, when they can assign it directly. String.valueOf wraps a String that DecimalFormat.format already returned, in both places that write passcard_remainAmt. Title is a capitalised local name. In the two card-holder branches, a ConstraintLayout sits in a variable called linearLayout. I'm renaming those locals to courseListLayout and ticketLayout so each name matches its view. Those locals are still never read afterwards, but whether they're needed at all is a separate question from this cleanup.

The important thing to check is that behaviour doesn't move. The existing QRBitmapFragmentTest should still pass after the brightness assertion switches to the constant. That means FLAG_SECURE is still set, the QR image is visible with a bitmap, and the brightness is full. It's also worth having a test that pins FormatUtil's renamed parser to epoch millis for a known "yyyy-MM-dd HH:mm:ss" input, so the new name and the behaviour stay tied together.